Per-user preference keys are built through an injected UserStateObserverImpl and its mainUser. The rest of the app is moving to UserSessionManager and its currentUser, so prefs should follow suit. Otherwise stored flags could be scoped under a stale or different uid than other per-user data.

Right now PrefKeys gets its store from LazyFactory.inject(UserStateObserver::class.java). buildPrefKey casts that value to UserStateObserverImpl and reads UserStateObserverImpl.mainUser?.uid. If a uid exists, the key becomes "uid/key". Otherwise the bare key is used. Other code, such as the recording timer's shot path, now reads UserSessionManager.currentUser?.uid. The pref keys should come from that same session object so that both agree on who the user is.

I'll make lazyStore a plain lazy<UserStateObserver> that returns the UserSessionManager object. That takes away the runtime dependency on the injection factory for this lookup. I'm keeping the existing cast-and-read shape, now casting to UserSessionManager, so the null-uid fallback and the "uid/key" format stay the same. A test should cover two cases. With a currentUser uid of 42, a key should map to "42/key". With no user, the key should come back unchanged. I still need to check that UserSessionManager really implements UserStateObserver.